The country-availability check behind the country picker is hard to follow. The helper that tests whether the picked country is India or Tanzania is called check$choose, and its method handle is countryCheckMethod. Neither name says what it tests. The constructor also reuses one temporary variable to build all four method handles. Please give the helper and its handle names that state what they check, and tidy the constructor. The check itself, the message shown to the user, and when that message appears must all stay exactly as they are.

GAME$frame0 is a closure that holds the selected country in locate and exposes four ModuleMethod handles, numbered 1 to 4. The apply dispatcher sends case 4 to check$choose. That method calls runtime.processOrDelayed$V over indiaMethod and tanzaniaMethod. So it is really an India-or-Tanzania test, but its name reads like a general country check. Country$AfterPicking in GAME combines philippinesMethod with this handle the same way and uses the result to decide whether to show the "not available" alert. The only problem is readability: the names don't match the neighbouring isPhilippines-style predicates.

I'll rename check$choose to isIndiaOrTanzania and countryCheckMethod to indiaOrTanzaniaMethod, so they read like the other predicates. I'll also assign each handle directly in the constructor instead of passing it through the shared moduleMethod local. The selector numbers 1 to 4 and the arguments null and 0 stay exactly as they are, because the dispatcher switches on those numbers. Renumbering or merging handles is tempting but would risk breaking that mapping for nothing.

The field is read from outside the closure, so Country$AfterPicking has to switch to indiaOrTanzaniaMethod at the same time. Any other reference to the old names in the project still needs a search.

A test should pick each of Philippines, India, Tanzania and one other country. The first three should leave the availability property true with no alert. The other country should set it false and show the message. A test should also check that case 4 still reaches the India-or-Tanzania logic.